Network calls throughout the app pass the HTTP method to ServiceHandler as bare numbers (1, 2, 4). This makes it hard to tell which request is a GET, POST or PUT, and it is easy to pass the wrong code by mistake. Call sites should state the method by name so the intent is readable.

In this activity the order-history fetch calls makeServiceCall1 with 1 and the logout call passes 2. The other call sites follow the same convention: reads such as categories, account and shipping use 1, writes such as login, cart and logout use 2, and profile updates use 4. ServiceHandler already exposes named constants for these codes, so I'll use ServiceHandler.GET for the history fetch and ServiceHandler.POST for logout. This keeps the values identical and changes nothing at runtime. I prefer this to reworking the method signature, such as adding an enum. An enum would touch every caller and the ServiceHandler internals for no behavioural gain.

The same swap has to happen at every caller: OderDetails, ProductDetailsActivity, CheckoutActivity, SplashActivity, ViewProfile, RegistrationActivity, LoginActivity and others. It applies to makeServiceCall, makeServiceCallse and makeServiceCall1 alike. I still need to check that ServiceHandler.GET, POST and PUT really equal 1, 2 and 4. A test should pin that mapping down so each call keeps sending the same method.